The referral feature's shownInRests stream, and related flow properties in other features, are typed with names such as l_2 and r_2 that are unclear and do not resolve to real kotlinx.coroutines flow types. The code should compile and clearly state what kind of stream each property exposes.

Right now ReferralInteractorImpl imports kotlinx.coroutines.flow.l_2 and declares shownInRests as l_2<List<Int>>, assigning it straight from referralRepository.shownInRests. ReferralRepository, ReferralRepositoryImpl, ReferralStorage, ReferralStorageImpl and ReferralInteractor use the same name. The storage backs the property with a MutableSharedFlow set to BufferOverflow.DROP_OLDEST, so SharedFlow is the type it really is. In the other contracts, r_2 matches StateFlow, c_2 matches Flow and g_2 matches MutableSharedFlow. I'll use those real types throughout rather than adding local aliases, which would keep the unclear names alive.

The interactor interface declares SharedFlow<*> while the implementation narrows it to SharedFlow<List<Int>>. That override is fine because SharedFlow's type parameter is covariant. The bare Flow, StateFlow and MutableSharedFlow uses in DiscoveryVMContract still need a look, since they carry no type argument. A test should confirm that the interactor exposes the same stream object as the storage, so that showIn emissions reach its collectors.